The ride-trajectory share test only checks that the "保存相册成功!" toast appears after tapping download, so it would pass even if no image were ever written. It should confirm that a foot-trajectory picture actually lands in the gallery, so a broken save is caught.

Today the ride test opens ShareRideTrajectoryActivity, checks the distance reads "2.50" and clicks the download icon. It then asserts only the latest ShadowToast text. A toast is evidence that the code reached its success branch, not that a file exists, so the test can pass while saving is broken. The run trajectory test is getting a similar fix: it registers an output stream on the shadow content resolver for a MediaStore image URI and checks that bytes arrive. The ride screen probably saves differently. I believe it writes a file under external storage rather than going through MediaStore, though I still need to confirm that in the save code.

So I will read the DCIM folder under Environment.getExternalStorageDirectory() and assert that it holds exactly one entry whose name starts with "foot_trajectory". That needs the Environment and java.io.File imports. Two weak spots remain. If the folder is never created, list() returns null and the test fails with an exception instead of a clean assertion. The check also assumes nothing else writes to DCIM during this test. The cancel click and the isFinishing assertion after it stay unchanged.